In Enemy2's dying update, the random jitter offset is computed through two throwaway locals, range and halfRange, that obscure a simple constant. The goal is to make the offset easy to read without changing the death effect in any way.

Right now updateDying declares range as 30 and halfRange as range / 2, then subtracts halfRange from a random value masked with 30. The mask is a literal 30, not range, so the variable only suggests a link it never has. Someone reading it could think changing range resizes the jitter, but the mask would stay at 30. The comment above already explains the -15 to 15 even-step spread and the 11-pixel upward shift toward the body centre. Subtracting the literal 15 matches that comment exactly. It also removes the fake parameter instead of half-wiring it into the mask.

I could instead use range in the mask too. That would add a tuning knob nobody asked for, and it only works for values of the form 2^n − 2. The values must stay the same: ox and oy both land in −15..15 in steps of 2, and oy then drops by 11. Nothing else in this method needs changing. A test with a seeded random should check that the offsets before and after are identical.